In the image preview screen, pinching or panning a zoomed image often scrolls the surrounding scroll view instead of zooming or moving the image. The scroll view should always know which zoomable image it holds, so that a zoomed image or a multi-finger gesture goes to the image and not to list scrolling.

The intercept check in PreviewImageScrollView already returns false when there is more than one pointer, or when photoView is non-null and its scale is above its minimum scale. The trouble is the photoView field: nothing in the intercept path fills it. If it is null, or points to a view that has since been replaced, the zoom part of the condition never applies. A zoomed single-finger drag then falls through to the default NestedScrollView handling, and the list scrolls.

I'll look up the PhotoView on each intercept call with a recursive search. The search returns the view itself if it is a PhotoView, otherwise walks each child of any ViewGroup depth-first and returns the first match. I'd rather do this than wire the view in from outside, because the child layout may be rebuilt and a depth-first walk does not depend on where the PhotoView sits. The search starts from this, which is a ViewGroup, so it always reaches the children. If no PhotoView exists, the field stays null and only the pointer-count rule applies. A test should check that a zoomed PhotoView nested inside the scroll view stops interception on a single-finger move, and that an unzoomed one still lets the view scroll.